The message history adapter has local names that read wrong and slow down anyone working on it. In two places a local variable is named exactly like its class, JadeCollegeMessageModel. That breaks Java naming conventions and makes calls like getCover() look like static calls on the type. The clipboard helper's parameter is called "context", but it holds the text to copy, not an Android Context. In a class that also uses mContext, this invites mistakes. The names should say what the values are, and nothing about how the adapter behaves should change.

In this adapter, the code that builds the jade college item fills its locals from MessageHistoryManager.getJadeCollegeInfo(item). That value is stored in a variable spelled the same as its type, JadeCollegeMessageModel. Every later access, such as getCover(), getTitle(), getGoodsSn() and getShopPrice(), then reads as if it were a static call on the class. The click handler does the same thing: it fetches the model, which may be null, under the type-cased name and hands it to onClickJadeCollege. The private copy(String context) helper passes its argument to ClipData.newPlainText. In a method that also calls mContext.getSystemService, a String named "context" next to a real Context is misleading.

The fix is a pure rename. The college locals become jadeCollegeMessageModel in lowerCamelCase, and the copy parameter becomes content. I keep each rename local and leave all logic alone. The null check that resets cover, goodsName, goodsSn and shopPrice to empty strings stays as it is. The click path still passes a possibly null model to the listener. copy still returns early with no toast when the clipboard service is missing, and shows message_copy_success only after setPrimaryClip. I could also pull the college lookup into a shared helper, since both sites call getJadeCollegeInfo, but that would change structure, and this task is only about naming.

Other files get the same kind of cleanup: isFirst becomes isFront in the rotation helper, next becomes older in the time-label loop, activity becomes dialog in the handlers, and isHorizontal becomes isPortrait in the image sizing. Nothing public changes here, since copy is private and the listener signature stays the same. No callers need updating, and the code should compile unchanged apart from the identifiers. There is no behaviour to test. A build and a quick check that copying and tapping a college item still work should be enough.